The promoter form list screen has two problems. First, when a new survey is created just after midnight, its timestamp is saved with hour 24 instead of 00. That gives a malformed date that breaks ordering and anything that parses the value. Second, the background load of forms fills the list the adapter shows while the load is still running, off the UI thread. That can make the RecyclerView get out of sync or crash. Timestamps should use the normal 0–23 hour, and the displayed list should only change on the main thread.

When a survey is created, mPesquisa.setData is given Util.retornaDataFormat("yyyy-MM-dd kk:mm:ss.SSS"). The comment next to it says kk counts hours 1–24, so a time just after midnight is written with hour 24. Other code probably sorts or parses these strings as standard datetimes, and "24:05" is not a valid time of day. Switching the pattern to HH gives 0–23, and midnight becomes 00. I update the comment to say this, so nobody changes it back. Rows already stored with hour 24 are not fixed by this and may need a look elsewhere.

In Task.doInBackground, formularioDAOHelper.selectPromotor results are added straight into mLista, which is the list behind mRecycle. That mutation happens on a worker thread while the adapter may be laying out or scrolling. RecyclerView expects its data to change only on the main thread, followed by a notify call. Moving the whole query to the UI thread would fix that but block it. So I keep the query in the background and collect the rows into a private list on the task, mResultado. The true/false result keeps its meaning: true only when at least one form came back, so an empty list or an error still shows the not-found text. Then in onPostExecute, which runs on the main thread, I append mResultado to mLista just before notifyDataSetChanged.

A test should check that a midnight timestamp formats as 00. It should also check that mLista stays unchanged until onPostExecute runs. Finally, for both an empty result and a non-empty one, the txtNotFound visibility and the rendered rows should match.